The home screen fragment calls several methods by one-letter names: k(), j(), a Picasso-style chain written as t.a(...).a(...).a().a(...), and lifecycle overrides named b() and f(). It is unclear what these are, and they probably do not match the support library's Fragment or Picasso's public API. If so, the class does not build against its declared dependencies, and its start/stop hooks never run. The fragment should use the standard Fragment and Picasso calls so that thumbnails, chat navigation and adapter listening work as intended. It should behave the same as it does now.

HomeFragment builds a FirebaseRecyclerAdapter over the user's friends. For each row, loadThumbnail looks for a cached file under the app's files directory and draws it into the row's ImageView. Two click paths start DisplayActivity or ChatActivity with a "Key2" chat id. The stop and start overrides stop and start the adapter's listening, guarded by a null check because the adapter is only built when a user is signed in. All of this relies on calls named k(), j(), b(), f() and a one-letter Picasso chain. It is unclear what they resolve to. They are probably not part of the support Fragment or Picasso API. In that case the @Override methods either fail to compile or never get called, and the adapter would never listen.

I map each call to the public method its use implies. Where k() is used to build an Intent, it becomes getActivity(). Where only a Context is needed, j() becomes getContext(): the files directory, the LinearLayoutManager and Picasso. The fragments that change alongside this one make the same split, with k() to getActivity() and j() to getContext(). Keeping it the same here keeps the codebase consistent. I could send every call through getContext(), or every call through getActivity(). That would be simpler, but it would blur what each call site actually needs. The thumbnail chain becomes Picasso.with(getContext()).load(send).fit().into(holder.mImageView), which keeps the same steps: load the file, fit it to the view, then draw it into the view. The two overrides become onStop() and onStart(), and each still calls super first. The adapter null guard stays as it is.

Edge cases: getContext() and getActivity() return null once the fragment is detached. The click listeners and thumbnail loads run from view callbacks while the fragment is attached, so this is probably fine, but a late Firebase callback is worth a look. Some other one-letter calls remain in this file, such as dataSnapshot.b() and the .a((Object) chatId) write. They still need a look in their own pass. Related fragments and further files need the same cleanup, or the project as a whole still won't build.

A test should check that onStart and onStop toggle adapter listening when a user is signed in, and do not crash when the adapter is null. It should also check that tapping a row launches the right activity with the "Key2" extra, and that a cached thumbnail file is loaded into the row's ImageView.